The order-discount editing screen stops compiling after the broader project update. That update moves to the AndroidX support libraries, relocates the service adapter into its own package, and turns order money fields into numeric values. This screen still refers to the old package locations and passes formatted strings to the order's amount and discount setters. It needs to build again and keep updating the order total correctly when the discount changes.

Right now EditOrderDiscountActivity imports AppCompatActivity from the old android.support.v7 package and ServiceAdapter from com.cyvefen.android. When the server reports success, it recomputes the order total as amount plus the new discount minus the old discount, then stores the new discount. Both values go through AppGlobal's moneyFormatString and are passed to setAmount and setDiscount as strings. The sibling screens for additional charge and postage, and the detail-item screen, get the same treatment, which suggests OrderItem's setters now take doubles. I need to switch the imports to androidx.appcompat and the adapter package, and make the two setter calls match.

I could pass the raw double through and skip the formatting. Instead I wrap the formatted string in Double.valueOf. That keeps the rounding to money precision that moneyFormatString does, and it matches how the other edit screens handle it, so totals don't pick up floating-point drift. The order of the two calls must stay as it is: the amount has to be computed from the old discount before setDiscount overwrites it. A test should check that amount 100 with old discount -10 and new -15 gives 95. It should also check that the stored values are rounded to money precision.